When a date is picked for a Bikram Sambat (BS) field, the field gets the Gregorian day's digits instead of its BS date. The shared date picker ignores the flag that says whether an AD date is wanted. BS fields should receive the matching BS date and AD fields the plain date, so stored birth dates are correct.

Today `AppUtils.showDatePicker` accepts `adDate` but never reads it. It opens the stock `DatePickerDialog` on today and always hands `onPicked` the picked Gregorian year, month + 1 and day as yyyy-MM-dd. A BS field therefore shows a date in the wrong calendar, with nothing to show it is wrong. The register form's `ViewClickListener.pickDate` has the same fault: the BS birth-date label and the AD labels are filled identically.

I'll branch on `adDate` inside the callback. When AD is wanted, I wrap the picked values in a `NepaliDate` unchanged. Otherwise I convert them with `NepaliDateConverter.toBs`. Both paths then format `date.year`, `date.month`, `date.day`, so the output format stays the same. I prefer this to a separate BS picker because the dialog itself doesn't change. Callers have to pass the right flag, and `pickDate` needs a `bs` argument wired per field: only the BS birth date gets true. A test should click the BS birth-date view, pick a day, and check the label reads the BS date, 2083-09-03 in the case I'll use.